The yearly-inspection details screen misbehaves when the server's answers are incomplete or arrive late. If the document list for the basic-certificates tab leaves out an entry, the tiles and rows can end up opening the wrong picture or title, or fail outright. If a certificate is tapped before its list has arrived, or the screen is closed while requests are still pending, late replies try to fill views that no longer exist. Each tile and row should always open its own document, taps before the data arrives should do nothing, and replies after the screen closes should be ignored without crashing.

The tab fragments on this screen fill their views from server replies and map taps to documents by fixed positions. YearsTwoFragment says as much: its onClick switch uses the same fixed indexes as twoLocation, and the comment warns that both must change together if the response order changes. Its onResponse parses straight into the imageTwoBean field and fills views with no check that the fragment still has a view. YearsOneFragment's onResponse likewise calls initdials, which writes to bound fields directly, and the comment there only says those fields must still be set when it runs. Both onError handlers are empty.

There are two problems. First, when a reply is short, for example the selectIdNsPriceCL answer that feeds the "基础证照" tab missing its first document, position-based lookup shifts everything by one. A tile or row then opens a neighbour's picture, and the last rows may point past the end of the list. Second, on timing: before the ZZ reply arrives imageTwoBean is null, so a tap on Image_yingye has nothing to open. A reply that lands after the activity is destroyed runs into fields and views that are gone.

In the fragments I will drop late replies when getView() is null and show a short "网络请求失败" toast on error. In YearsTwoFragment I will parse into a local bean and assign imageTwoBean only on code 1, so onClick can return early while it is still null. For the CL tab, I think matching documents to their own tile or row, not trusting the list position, is sounder than padding or reordering the reply. That code still needs a look to confirm how it indexes.

Much of the visible work here is the test class. The existing details test already reaches the "基础证照" tab. I will wrap the stub's selectIdNsPriceCL handler so it removes element 0 of "data", click the tab, settle, and restore the original handler in a finally block so other tests see the normal route. The test then checks that the business-licence tile still shows its dialog, that row 9 still reads "安全培训资格证书(安全管理员)" with the pick control gone, and, after dismissing it, that row 12 opens with the title "其它". That last row is where an off-by-one or out-of-range error would show.

A new test covers timing. I will hold the getInfoNjDei and selectIdNsPriceZZ handlers on a CountDownLatch, with a bounded await so a broken test cannot hang. I build YearsFramentActivity through an ActivityController and wait until Image_yingye exists. I tap it and assert that no fragment tagged "framgment" appears. Then I pause, stop and destroy the activity. In a finally block I release the latch and put the original routes back, then settle, so the delayed replies arrive after destruction and must be dropped quietly. I am assuming getInfoNjDei is the YearsOneFragment request. That is probably right, given its LoctionYearBean handling, but I should confirm it.

The imports follow from this: assertNull, Robolectric, ActivityController, HashMap, List, CountDownLatch, TimeUnit and StubServer for its Handler type.